The bottom bar activity's view binding looks up its six views (the coordinator layout, the bottom navigation, the floating action menu and its map, calendar and search buttons) through a helper called butterknife.a.b_2.a. Nobody can tell from that name what it does or whether it is supported. The same helper is used across the other generated view bindings. We want every binding to use Butter Knife's normal required-view lookup, so the code is readable and stays consistent with the rest of the project.

Right now the BottomBarActivity_ViewBinding constructor assigns coordinatorLayout, bottomNavigation, floatingActionMenu, floatingActionButtonMap, floatingActionButtonCalendar and floatingActionButtonSearch by calling butterknife.a.b_2.a. Each call passes the view, the R.id, a description such as "field 'coordinatorLayout'", and the expected class. The argument shape matches a required typed lookup, but the name b_2.a gives no hint of that, and I'm not sure it is part of the library's supported surface. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. That keeps the intent plain: the view must exist and must be of the given type.

This file refers to the helper by its fully qualified name rather than through an import, so I keep that style and only swap the qualifier and method name. Some sibling bindings import the class instead, and those get their import changed. The same swap goes through the photo adapter view holder, the photos fragment, the photo slider activity, the favorites, map, location and floating-actions bindings, and any remaining bindings. For views bound without a type, such as the divider in the floating actions view, the matching call is findRequiredView. Several of those bindings are also gaining an unbind that nulls their fields. Whether BottomBarActivity_ViewBinding already has a matching unbind for its six fields still needs a look before I finish.

The behaviour should stay the same. A missing id should fail loudly and name the field through the description string, and a view of the wrong class should fail as a type mismatch. A test should inflate the activity layout and check that all six fields are non-null and of the declared types. It should also bind against a layout missing one of the ids and expect an error that mentions that field.